RsaCipher fails to round-trip text that is not plain ASCII, such as Cyrillic. Text that goes through encrypt and then decrypt can come back garbled or as an empty string. The results may also differ between devices, because both sides use the platform's default charset. Any string made of characters and symbols must decrypt to exactly what was encrypted. This holds when the text spans several blocks, when a multi-byte character falls on a block boundary, and when a block starts with a byte of 0x80 or more.

Decrypt reads a four-byte block length, but it masks each byte in place and never shifts it into position. A length byte is sign-extended, so a byte of 0x80 or more sets high bits and makes the length negative or huge. The three upper bytes also never contribute their real value. Each block is then turned into a String on its own with the default charset and appended to a StringBuilder. Encrypt counts the input's byte length but slices it by character index with substring, so the two disagree as soon as a character takes more than one byte. It also builds each BigInteger from bytes read as signed. A chunk whose first byte has the top bit set therefore becomes a negative number, which does not round-trip through modPow.

I'll make UTF-8 explicit through one Charset constant, since the default charset is not something I want to rely on. On the encrypt side I'll take the UTF-8 bytes once and slice them with Arrays.copyOfRange, using the existing block size of bitLength/8 - 1 and capping the last chunk at total. Each chunk becomes a positive magnitude with new BigInteger(1, ...). Simply switching substring to byte offsets would still leave the sign problem, so that alone is not enough.

On the decrypt side the length becomes a proper big-endian int built from four unsigned, shifted bytes. The existing guards for a non-positive size and for running past length stay as they are. The decrypted BigInteger's toByteArray adds a leading zero when the top bit is set, so I drop that byte. I only do this when the array is longer than one byte, so a lone zero survives. The bytes of every block go into a ByteArrayOutputStream and are decoded once at the end. Decoding per block would break a character whose bytes are split across two chunks.

The code that writes the four length bytes in encrypt probably already emits them big-endian, but it still needs a look to confirm it matches the new reading. A test should pin down a full round trip on long Cyrillic text, ideally with a character straddling a chunk boundary. It should also cover a chunk starting with a byte of 0x80 or more, and check that a zero or out-of-range length still yields "".